Several list fields in the generated response models are typed so that every entry may be null, e.g. `gamersClub` on `GetUserProfileQuery.Profile` and the `cards`, `clipProperties`, `comments` and `mobile` lists elsewhere. The schema only allows the list itself to be absent; its entries are always present. Callers therefore filter or null-check entries that can never be null. These lists should stay nullable but hold non-null entries, and reading and writing should follow that shape. In the profile adapter, `gamersClub` and `profile` should also be handled by the adapters that actually produce their model types.

Today the profile adapter declares `gamersClub` as `List<GetUserProfileQuery.GamersClub?>?`. It reads and writes it through `GamersClubAdapter.obj().nullable().list().nullable()`, and the comment above says that both the list and each entry may be null. The `profile` field goes through `UserProfileAdapter.obj().nullable()`. The same doubly nullable chain appears in the cards adapters for the clip, toggle-comments and promotions operations, and in `ClipDataAdapter` for `clipProperties`, `comments` and `mobile`. The root cause is that the inner `.nullable()` on the element adapter does not match the schema. Every consumer then inherits a `T?` element type it never needs.

The fix is to drop the inner `.nullable()` and keep the outer one, giving `obj().list().nullable()`, and to change the local `var` types to `List<T>?`. I would rather not keep the nullable element type and filter nulls after reading. That hides the mismatch, and `toJson` would still accept lists that the schema forbids. I also want to wire `gamersClub` to `SteamSettingsAdapter` and `profile` to `ProfileSettingsAdapter`. I believe these are the adapters that build `GamersClub` and `Profile1`, but I still need to confirm those target types before switching. `fromJson` and `toJson` must use the same chain for each field, and the comments must be updated to say the list may be null but its entries may not. Some comments, such as the one in `CardsAdapter2`, still describe nullable items and need the same edit.

Edge cases: a JSON null for the whole list still gives a null field. An array that contains a null entry now fails in the element adapter instead of producing a null entry, which matches the schema. Call sites that handled nullable entries will need small adjustments wherever they are elsewhere in the project. Tests should round-trip a populated `gamersClub` list, a null list, and a `profile` object. They should also check that an array containing a null element is rejected, and apply the same checks to one of the cards adapters.